Deleting a recurring occurrence does not build. The cancellation markers it writes use the field names isCancelledOccurrence and lastModifiedAt, which TransactionEntity does not have. Deleting one occurrence, or a whole series, should compile again and correctly record cancelled occurrences with a modification timestamp, so sync and listings stay consistent.

In DeleteOccurrenceWithScopeAction, both delete branches insert a TransactionEntity that marks the occurrence as cancelled. Each marker copies recurrenceFrequency, sets isAutomated to false and links back through recurringRuleId set to rootTemplateId. For the flag and the timestamp, the markers pass isCancelledOccurrence and lastModifiedAt. The entity declares isCancelled and updatedAt instead. It now also declares isOccurrence and isAutomated, but neither of those matches the two old names. I rename both arguments in both blocks. The meaning stays the same: the row is cancelled, and it is stamped with now.

I do not add a separate field just for cancelled occurrences. Other code already reads isCancelled, for example the advisor that filters on isPaid and !isCancelled. Reusing it means every reader that filters on isCancelled skips these rows. DepositToGoalAction gets the same rename from lastModifiedAt to updatedAt. Other callers of the old names probably need a search too. A test should delete an occurrence under each scope and check that the inserted row has isCancelled true, updatedAt equal to now, and the expected recurringRuleId.